The sign-in tests and the social sign-in tests each carry their own copy of the code that launches an activity another activity started for a result, and of the code that hands that activity's result back to its caller. The two copies are nearly line for line the same, and each keeps its own record of which intent started which activity. Any fix to how these screens are driven has to be made twice and can drift. The goal is a single shared way for every server-backed test to start an activity for a result and return its result, with behaviour unchanged.

SignInTestCase and SocialSignInTest both extend ServerTestCase, and each defines startForResult and returnResult. startForResult pops the caller's next started-for-result intent, resolves it to a component through the package manager if it has none, builds the activity with Robolectric, and marks the caller as its calling activity and package. It then records the original request intent and idles the main looper. returnResult sends the callee's result code and result intent back to the caller through receiveResult, along with the recorded request, and idles the looper again. The only real difference between the copies is the bookkeeping. SignInTestCase keeps an instance IdentityHashMap. SocialSignInTest keeps a static HashMap, which its resetSku teardown clears.

The natural home is ServerTestCase. It already has startActivity, which resolves an intent in exactly the same way. I'll pull that resolution out into a private helper there, so startActivity and startForResult share it. Then I'll move startForResult and returnResult into ServerTestCase as public static methods, so the static callers in SocialSignInTest and the instance callers in SignInTestCase both still compile. SignInTestCase's addAccount path keeps calling startForResult(authenticatorActivity) unchanged.

The request map becomes a static IdentityHashMap in ServerTestCase. Identity semantics fit better than HashMap, since what I want is to look up the exact activity instance. Because the map is static, it has to be cleared after each test, or it will keep activities alive from earlier tests. I'll clear it in stopServer, the existing @After. That means SocialSignInTest's clear in resetSku goes away. The now-unused imports go too: ResolveInfo, Robolectric, ActivityController, ShadowActivity, ShadowLooper, the map types, and assertNotNull in SocialSignInTest. SignInTestCase's field goes, but its javadoc comment line remains. That should probably be tidied or at least looked at. assertNotNull moves into ServerTestCase, because startForResult still fails fast when nothing was started for a result.

One edge case matters. receiveResult receives the original started.intent, not the copy given a component, so the caller sees exactly what it sent. That has to stay true. A returnResult for an activity that was never started through startForResult would pass a null request, as it does today. No new tests are needed. The existing sign-in and social sign-in flows are the check. They should still drive each hop, such as the authenticator to the next screen and back, and the caller should get the same result code and data. Running the suites one after another should show no leak of state between tests.